The car-status UI mapping in the tracking-core model is a function, getUiStatus(), even though it is a pure derived value of the status. Callers would read more naturally using Kotlin property syntax, uiStatus. Callers such as the hoist car level view should switch to it without any change in behaviour.

The hoist car level view imports getUiStatus from the model package. It calls carStatus.getUiStatus() to choose between UP, DOWN and STILL when it sets the arrow visibility. Any other value leaves both arrows as the previous call set them. The mapping takes no arguments and probably has no side effects, so an extension property named uiStatus describes it better than a getter-style function. The model-side change happens elsewhere. Here I only change the import and the when subject.

I am not keeping getUiStatus() as a deprecated alias. A second name for the same thing is clutter, and other call sites probably need the same update, which still needs a look. Because the when branches stay the same, the arrow behaviour should not change. A test should check that UP, DOWN and STILL still give the same arrow visibility. It should also check that the other statuses still leave the arrows untouched.